The FCN view model posts results through a base-class helper that takes the LiveData as its first argument, while the code base is moving to posting straight on the LiveData. The FCN list, coupon and banner updates should follow that style, with unchanged behaviour.

Today FCNViewModel calls postValue(fcnLiveData, …), postValue(fcnCouponPercentageData, …) and postValue(bannerData, it) through BaseViewModel. The other view models I am converting at the same time, such as the bond rank, FCN hot and invest filter ones, take the same step. The cleaner form is to call postValue on the LiveData itself. BaseViewModel keeps call-form helpers, renamed for the JVM, so any caller I have not moved yet still compiles. That lets the move happen file by file instead of all at once.

The values must stay exactly as they are. The FCN list is still filtered with isFCN and capped at five, and it still posts null, not an empty list, when the data or its product list is null. The direct call drops the helper's unchecked cast, so I need to check that fcnLiveData's element type accepts null. The coupon pair is still posted only outside TBSG. The banner is still posted only when the state reports success. A test should pin down the null-versus-empty posting and the cap of five.